Cancelling a flight ticket from a booking's detail screen doesn't work end to end. The cancel button on the flight card never receives the booking's order and route, so the cancel flow lacks what it needs. Our tests miss this because they jump straight to the cancel screen with hand-built arguments. I want a user to be able to go from My reservations to a booking, open its detail, and tap the card's cancel button on a route the backend allows to be voided. They should see the quoted refund with the wallet preselected, confirm by SMS, get the refund in their wallet, and see the success message.

Today both cancel tests skip the screens a user actually goes through. One builds a Bundle with orderID, routeID and surname and navigates with action_reservationDetailFragment_to_nav_ticket_cancel. The other navigates to nav_ticket_cancel and then toSmsTicketCancelFragment with refundOptions set to CREDIT_CARD and a zero walletRefundAmount. They check that the refund appears and that the route's status becomes "Cancelled" with a positive refund amount. None of this touches the detail screen's cancel button. That button is where the flow breaks.

The cause is in the wiring. ReservationDetailFragment binds the flights into flightDetail but never gives it the order id or the route ids. In CvFlightDetail, the cancel buttons start ReservationCancelActivity with cancelSmsParams or returnCancelSmsParams, so the tap never reaches the navigation graph that TicketCancelFragment lives in. Two smaller faults probably keep the button from appearing at all on a route the backend marks voidRefund. When the first route has a features list, only its status gets applied, not its features. And updateCancelStatus compares SessionManager.cancelAllowed with == instead of assigning it, so the flag is never set.

The fix has three parts. The detail fragment hands the card the order id, the first route's id and, when there is one, the second route's id. Each cancel button gets a click listener that carries its params and knows whether it is the departure (0) or return (1) section. I'd rather route the tap into the navigation graph than keep the separate activity, because the cancel and SMS fragments already live there. I also apply the first route's features alongside its status, and I turn the comparison into an assignment.

Given that, the tests have to enter the flow through the UI, or they will keep passing while the button is broken. A shared cancelScreen helper gets the booking row from MyReservationsTest.myBookingRow, which fills the accounts and orderIds fields. It clicks the row, takes the FlightSuccessBinding from the detail fragment, waits until the cancel button is shown, clicks it, and waits for the refund container to become visible. Two things need care. A one-way trip shows its single cancel button in the left (return) section, so I take layoutLeft.cancelButton. The wallet refund needs a verified phone, so the helper first posts to b2c-sms-validation and its confirm endpoint, then creates the wallet. I tick the checkbox with performClick rather than setChecked so that the screen's own click handling runs.

The first test pins the quote and the hand-off. The price text must equal formatPriceWithCurrency of the totalRefundPrice that b2c_cancel_validate returns, with " TL". The preselected refund option must be "wallet". The SMS step's nav args must carry the order id and "wallet". The second test types "4567" and confirms. It then waits for the route's status to read "canceled", the lowercase form CvFlightDetail checks. It asserts that the order's refundPrice has refundOption "wallet" and that the wallet balance equals the refund amount. Finally, it waits until the latest dialog shows the localized cyletia_ticket_cancel_success_message_header and TicketCancelFragment is the host's primary navigation fragment.

These tests lean on helpers from other files: MyReservationsTest.main, find and myBookingRow, plus WalletEntry.balance and shows. I still need to check that they exist and behave as assumed. The stub backend's cancel endpoints also need a look, to confirm they write the lowercase status and the wallet refund option.